On the Wi-Fi detail screen, WEP networks show their security as "WEB". Disconnecting is also backwards. When the disconnect works, the "无法断开网络" dialog appears and points to system settings. When the system refuses, nothing happens. The label should read WEP, and only a refused disconnect should show the dialog.

The security label comes from a `when` over `WiFiInfoUtils.WIFISecurity`, and its `SECURITY_WEP` branch returns the string "WEB". That is a plain typo, so I only correct the string. The disconnect listener is an anonymous `DisconnectionSuccessListener` with two callbacks. Today the real body sits in `success()`: it posts `NetStateEvent` and opens `alertBanLiveDialogCenter`, which explains the Android restriction and offers system settings. `failed(errorCode)` is empty. `DisconnectionErrorCode.COULD_NOT_DISCONNECT` describes exactly the case where the system refuses from Android 10 on, so the bodies are attached to the wrong callbacks.

I'll swap them rather than rewrite the dialog. The event and the dialog move under `failed`, and `success` becomes empty. I'll also fix the comments so they describe the new behaviour. After this, a successful disconnect no longer posts `NetStateEvent` from this listener. Whether the screen still refreshes in that case through some other path needs a look. A test should check three things: `failed` posts the event and shows the dialog, `success` shows no dialog, and a WEP network displays "WEP".